The view-binding classes look up views through `Utils.b`, a name that tells a reader nothing. The same call appears in every binding class. Binding code should use a name that says what it does: find a required view and cast it to the expected type. That makes the code easier to read and maintain.

In `ShareDialog_ViewBinding`, the constructor assigns `mWechatTv`, `mPyqTv`, `mCopyTv` and `mCancel` through `Utils.b(source, id, description, TextView.class)`. Each call passes a string naming the field, and the comment in `MessageDialog_ViewBinding` says that string is used in the error raised when a view is missing or of the wrong type. So the helper finds a required view and checks its type. The name `b` hides that. Every binding class uses the same pattern, so I'm renaming the call to `findRequiredViewAsType` in all of them rather than wrapping it per class.

The change is call-site only. Arguments, ids, description strings and target types stay exactly as they are. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to make sure no call to `b` is left in any binding class, since a leftover would break the build once the old name goes. A test should confirm that a dialog with all views present binds every field. It should also confirm that a missing or mistyped view still raises an error naming the field.